The app hard-codes "/data/data/" plus the package name as its data directory when it copies first-run assets and checks for the "internal" marker file. That path is wrong for secondary users and on devices that lay out storage differently. The app should use whatever data directory the system actually assigns it, and the tests should check the same location.

MainActivity builds its target as TARGET_ROOT + package name, with TARGET_ROOT set to "/data/data/". It uses that path for copyAsset on first run and for the "internal" marker that sets mInternalBuild. Android gives no such guarantee: a secondary user's data lives elsewhere. The fix is to ask the system through getApplicationInfo().dataDir in both places and drop TARGET_ROOT. I prefer that to getFilesDir(), which is a subdirectory, because existing installs and the marker convention expect files at the data root.

The test helper Host mirrors the old assumption with a static DATA constant fixed to the daemon's package path. It should instead read app.getApplicationInfo().dataDir under Robolectric and keep calling mkdirs on it. That means it becomes an instance field, so the tests reach it as host.data rather than Host.DATA. The tests should confirm that readme.txt lands under the reported data directory on first run, and that an "internal" file placed there makes the viewer button appear.